In DispatchingCallback, the Consumer import and the event-bus calls go through short aliases whose meaning is unclear: pn.Consumer and or.d.b() with .f(...). Point them at the RxJava 3 Consumer and the GreenRobot EventBus API directly, so readers can tell what is called and the file matches its siblings.

DispatchingCallback imports Consumer from pn. It posts events through or.d.b(), handing that to StringUtils.postEvent for END_TYPE_SETUP_FAILURE, and in case 18 it calls .f(RefreshEvent(...)) on it after storing the switch value. The names say nothing about what they are. From how they are used, or.d.b() is probably the EventBus default instance and f its post, and pn.Consumer is probably the RxJava 3 functional Consumer. ThrowableConsumer, AppCallbackHub, AppDataSyncHelper and DeviceEventHandler are moving the same way to io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault().post(...), so this file should follow that pattern.

I'll keep the fully qualified EventBus.getDefault() inline, as the sibling files do, rather than add an import. That keeps each call site easy to compare with the others. The event names and payloads must stay exactly as they are, and StringUtils.postEvent still gets a bus instance, only a differently named one. I still need to check that nothing else in the file uses pn.* or or.d. A compile check plus a test that case 18 posts a REFRESH_SETTING RefreshEvent carrying "SWITCH_HOUR_TYPE" would cover it.